The Google Play store class has two names that mislead anyone reading it. The per-instance map of SKU details is named with a "g_" prefix, which suggests a global or static, while every other instance field in the class uses "m_". Also, in both places where purchases are queried, the list returned by each purchase's getSkus() is called "purchaseItemsSuite", which does not say what it holds. Please rename both so that they match the class's conventions and say plainly what they contain. Behaviour must not change. This is a readability cleanup only.

The class keeps several per-instance fields: m_iabInventoryRefreshState, m_productInfoRequestList, m_lastPurchaseTokenMap, m_base64EncodedPublicKey and others. All of them use the "m_" prefix. One field breaks the pattern. The SkuDetails cache, a HashMap keyed by the full SKU string (m_skuBase + "." + productId), is declared as g_skuDetailsMap. It is a private, non-static instance field, so the "g_" prefix wrongly hints that it is shared global state. Someone reading the price, title, type, currency or micros getters could reasonably ask whether the map is shared across store instances, and it is not.

I rename it to m_skuDetailsMap. Since it is private, all its uses should be inside this class. They are the declaration, the get calls in the two blocks that build a product description and look up skuDet, the get calls in the getters for price, title, type, currency code and price micros, the lookup inside the try/catch, the getter that returns the SkuDetails directly, and the put in the SKU details response handler, which logs price and currency before storing. Every one of them has to change together. Otherwise the class does not compile. That also makes the compiler a good check that I missed none. I will also search the project for the old name, in case something reads it by reflection or string. That seems unlikely for a private field, but it is worth a quick grep.

The second rename is local. In the purchases-updated path and in the purchase query response path, each Purchase's getSkus() result is stored in a variable named purchaseItemsSuite and then iterated as sSku. The name is unclear and says nothing about SKUs, so I rename it purchaseSkus in both places. I keep the two loops consistent with each other, and I leave the loop variable sSku alone, since it already reads well.

I considered going further, for example pulling the repeated "m_skuBase + '.' + productId" plus map lookup into a helper. The code clearly invites that, because the same three lines appear many times. I am not doing it here. That would change structure, mix a refactor with the rename, and make review harder. I also considered making the map a ConcurrentHashMap, since it is written from a billing callback and read from getters that may run on other threads. That is a real question, but it is a behavioural change and belongs in its own step. This change stays a pure rename, with the type, initialisation, keys, values and every call site's logic exactly as they are.

There are no edge cases in the usual sense, since no logic moves. The one risk is a partial rename: a leftover g_skuDetailsMap would fail to compile, and a leftover purchaseItemsSuite in one loop would too, because its declaration is renamed alongside it. So a clean build catches everything.

For tests, nothing new needs pinning down. Existing coverage of the SKU details callback followed by a price or title lookup should pass unchanged. If such a test exists, it is worth running: feed a SkuDetails response, then confirm that the price, currency code and micros getters return the stored values for that product ID. Likewise, a purchase update carrying several SKUs should still log and process each SKU once.